When pages are deleted through PageManager, whether one page by key or all at once, the removal goes straight to the raw map operations on the page list. Any cleanup or bookkeeping that the page list performs when a page is deleted is skipped. Deletions should go through the page list's own delete handling so that its state stays consistent.

Right now deletePage checks getPageList().get(pageKey) for a non-null entry and then calls remove(pageKey). deleteAllPages calls clear(). Both are plain map operations, so whatever the page list container does when it deletes a page is bypassed. That could be releasing page resources, updating related structures, or firing notifications. The page list probably already has its own deletePage and deleteAllPages methods, and PageManager should route through them. I still need to confirm that those methods exist and what they do.

I'm keeping the null check in deletePage, so deleting an unknown key still does nothing, as the comment says. The FINE-level entering/exiting logging stays where it is. I don't plan to reimplement the cleanup inside PageManager, because that would duplicate logic the list owns. A test should delete a present key, an absent key, and then all pages. It should check that the page list's delete hooks run each time and that the list ends up empty.